The info panel still uses the old names from the shared UI font and image API. Its title and value images come from fontBody and fontHeader. It draws with draw and tints with setColor. Those members have been renamed project-wide to menuFont, iconFont, drawAligned and setBlendMode, so this panel no longer matches the rest of the UI code. It should be moved onto the new names without any change in how it looks.

The panel builds its title image from MainScreen.fontBody and its value image from MainScreen.fontHeader. It sizes valueOffset from the fontBody width of label 732 plus 60. When drawing, it places both images at x 24 with alignment 5, and it tints the value text with setColor(-6581107). Other widgets such as TextLabel, ConfirmDialog and CutsceneScreen are moving to the same new names. Across them, fontMedium becomes buttonFont, fontBody becomes menuFont, fontHeader becomes iconFont, draw and drawAt become drawAligned, and setColor becomes setBlendMode. So I'll rename here one-to-one rather than add compatibility aliases, which would leave two names for the same thing. I need the font mapping exactly right: body becomes menu and header becomes icon. Swapping them would quietly change text sizes and the layout arithmetic.

Nothing else should move. The alignment arguments, the 24.0F x position, the +2 gap between lines, the 60 px value offset, the -6581107 tint value, the wrap call through valueText.getFont(), and the startTick height formula all stay as they are. One check remains: whether setBlendMode really takes the same ARGB colour that setColor took, since the name suggests it might not. The other call sites pass colour values to it, so it probably does. A test should render the panel before and after and confirm that the wrapped text, valueOffset, panel height and colour are identical.